The load-more list misbehaves when a page is appended or loading finishes with nothing more to fetch. New rows animate in at the wrong position, and the footer can stay stale or come back hidden after recycling. Appending and finishing should refresh the correct rows and always show the footer.

When new items arrive, the adapter appends them to `items` and calls `notifyItemRangeInserted(this.items.size() - 1, items.size())`. It computes the start after the add, so it points at the last element, not the first new one. RecyclerView then animates and rebinds the wrong range. The insert start should be the old size, which is `this.items.size() - items.size()` after the add. In the no-more-data branch without `showEndTip`, the code calls `notifyItemRemoved(this.items.size())` for a position that is one past the end, while nothing is actually taken out of the list. The footer is still the last element, so what actually changed is its status. That calls for `notifyItemChanged(this.items.size() - 1)`, the same as the `showEndTip` branch.

The footer binding never sets the item view's visibility itself. If the view was hidden elsewhere, probably in the end-without-tip state, a recycled view can keep that state. Making it visible at the start of binding resets it, and the later status branches can still hide parts as needed. A test should append a page and check the insert range starts at the old size. It should also finish loading without the end tip and check the last position is changed and the footer view is visible after rebind.